The expiry year dropdown on the card form offers a fixed list of years, 23 through 29, so it goes stale: past years stay selectable and future valid years never appear. The choices should follow the current year, so users can always pick a realistic expiry year.

In CardFormScreen the year DropdownField is fed a hard-coded list of two-digit strings, "23" through "29". The comment above it says these strings go to addAcard as-is, so that format has to stay exactly the same. Because the list is frozen, it drifts out of step with the calendar. Each year one more expired option remains, and no later years are added. I mean to build the list at composition time from Calendar.getInstance().get(Calendar.YEAR), taking seven consecutive years starting with the current one, each modulo 100 and zero-padded with "%02d".

That keeps the same count of seven entries and the same two-digit shape. I prefer this to raising the literals, since that would just go stale again. The modulo with padding handles the wrap past a century, so 2099 gives "99" and then "00", "01" and so on. Any ordering code downstream that treats "00" as smaller than "99" probably needs a look. Nothing changes in the month field or in how yearCard is set. A test should pin a fixed current year and confirm the seven strings, including one case that crosses a century.